When the pickup request service replies with an HTTP error status such as 500, the app crashes instead of telling the user. The send should be treated as failed: close the progress dialog and show the usual message asking the user to check their connection and try again.

In PickupResponseCallback.onResponse I take response.body() and call getPickupRequestServiceResults() on it at once. Retrofit calls onResponse for any completed HTTP exchange, and for an error status the body is null, so this throws a NullPointerException. The progress dialog is dismissed only after that line, so it is never reached. The same pattern sits in TrackingDetailCallback and StatusCallback, so I am guarding all three the same way.

I could check response.isSuccessful(), but a null-body check also covers a success reply with an empty body. Rather than repeating the toast and dismiss logic, I pass the call to onFailure with a new HttpException(response). That reuses the connection-failure path, which probably already closes the dialog and shows the toast. The test should queue a 500 after the refused case, press send, wait for the dialog to close, and check the connection toast text.